The view model behind the dynamic content screen no longer matches the app's shared utilities: it still imports the resource and observable types from their old package and calls intent helpers under old names. Tapping address, URL, phone and WhatsApp items should keep working against the current utilities, with each item type opening the appropriate external screen.

Today this view model imports ObservableBooleanValue, Resource and ResourceStatus from the `common` package. The other view models are moving to one layout: Resource and ResourceStatus under app.resource and ObservableBooleanValue under livedata. I'll point these imports the same way and leave the dropdown imports as they are. The item handler switches on item.type and calls CommonIntentsUtils helpers that it still knows by the old names: openNavigation, openWebsite, callPhone and openWhatsApp. I'll move each call to the helper whose name says what it does. An address goes to showAddressOnMap, a url to openWebsiteInCustomTab, a phone to openPhoneDialer, and a whatsapp_button to openWebsiteInExternalBrowser.

I could add a dedicated WhatsApp helper instead. But the button already carries item.link, so it is probably plain web content. Opening it in the external browser rather than a custom tab should let the system pass it to the app. Moving from a "call" helper to a dialer helper means the user confirms before a call is placed. I'm inferring that from the names, so the helper bodies still need a look. A test should confirm that each of the four types reaches its matching helper with the right field, content or link, and that the "page" branch behaves as before.